Form and zip downloads are saved into a "paada pusthakam" folder at the root of external storage, not inside a standard public directory. They should go into that folder within the public Downloads directory, where Android expects downloads to go. The in-app file list should read the same place.

In ApplicationFormsZip there are two paths. The readiness check builds a File from getExternalStorageDirectory() plus "/paada pusthakam/". The download request calls setDestinationInExternalPublicDir with "/paada pusthakam" as if it were a standard directory type. Android wants a standard type there, such as Environment.DIRECTORY_DOWNLOADS, so the folder sits outside any standard location. I can't simply swap the first argument. The custom folder has to move into the filename part as "paada pusthakam/" + titlePrefix + "_" + title + ".zip". The readiness check must also switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), or it would create and check a different directory than the one files land in. I also need to update the comment.

The same pattern exists in ApplicationFormList (.pdf), in FileExplore's folder, and in WebClientForOnlinePages ("Sarkar office"). The paada pusthakam ones must move together, or the list screen goes out of step with where the files are saved. A test should check that the request destination path ends in /Download/paada pusthakam/ followed by prefix_title and the extension.